The subject and textbook selection screens share a base class whose names are vague: "onContinue" sounds like navigation, yet it only validates the selection, and analytics logging sits in a separate helper. Give the shared base and its validation check clear names, so the selection screens read consistently and are easier to maintain.

Today FenvinexSelectionFragment and SubjectSelectionFragment both extend BaseSelectionFragment. confirmSelection calls super.onContinue(), and if that is false nothing happens. SubjectSelectionFragment overrides onContinue to load the account or open the picker, and it calls onContinue again after request code 2727 comes back with RESULT_OK. The name hides the fact that the base method is a boolean check. I am moving both fragments onto the renamed base, FenvinexSelectionFragment2, and renaming onContinue to validateSelection everywhere. Behaviour stays the same: confirmSelection still calls loadSubjectInfo only when category and fenvinex are both set.

The base class also takes over selection logging as logSelection, so ReportOrCastHandler switches from SubjectAnalytics. SubjectDependencyFactory needs its parameter type changed, and the new callback calls validateSelection. The unused SelectionClickListener imports go. SubjectSelectionFragment moves to SubjectSelectionBinder. Call sites I have not reviewed still need a check. Tests should pin down three things: confirmSelection does nothing when the base check fails, the override still returns false only in that case, and the result path still re-runs validation.